The page-navigation API is getting new method names across the framework's router and page manager. The base activity still overrides and forwards the old names (`indexOfPage`, `lastIndexOfPage`, `finishPage`), so it no longer lines up with the interface it implements. It should expose the new names and forward them unchanged so callers and subclasses keep working.

Today the activity overrides `indexOfPage` and `lastIndexOfPage`, both returning `int[]` for a `PageSpec` class. It also overrides `finishPage(context, pageSpec, params, animSet)`. Each is a thin pass-through to `pageManager`, and `finishPage` adds a little logic first: it does nothing while `finishing` is set. It drops `animSet` to null below SDK 17, and it calls the page manager only when `finishIfRootEmpty(context)` returns false.

Because these carry `@Override`, they must track the declaring interface. That interface is probably being renamed together with `PageRouter`'s `launchPage`→`launchPageForResult` and `startPageWithFlag`→`launchPageWithFlag`. So I rename them to `getPageRequestCodes`, `getPageAnimations` and `startPage`, and forward to the same-named page manager methods. I keep the bodies as they are.

Keeping the old names as extra aliases would not compile with `@Override` once the interface drops them, and it would leave two names for one behaviour. I still need to check that no existing `startPage` overload in this class or its supertypes has the same parameter list, since that would clash. I also need to update every caller and subclass override of the old names. A test should check that each new method reaches `pageManager` with identical arguments. For `startPage` it should also pin down the `finishing` guard, the null `animSet` below SDK 17, and the skip when `finishIfRootEmpty` returns true.